The shared bitmap pool nested in CanvasPageRender is named BitmapPool2. The trailing "2" suggests a second pool or a leftover copy, but there is only one pool. The name should say plainly what the class is, so readers of the render and export code are not misled.

PDFPageRender borrows a scratch bitmap the size of the target from CanvasPageRender.BitmapPool2. It renders into it and copies only the cr region across, clipping the rest because pooled bitmaps are not erased. It then releases the scratch bitmap whether or not rendering returned 3. PDFPageRaster, CanvasPageRender.run, CoreCleaner.cleanAll, PicsGenerator and LongPicGenerator all go through the same getInstance, obtain, release and clear calls. There is no other pool class the "2" would set it apart from. IVisionService's Stub has a Proxy2 with the same unexplained suffix, so I'll rename that to Proxy in the same pass.

This is a rename, not a merge or a redesign, so the pool's behaviour stays as it is. The nested class, its static instance field and getInstance all change, along with every qualified reference and the two imports in the generators. The comment that mentions Proxy2 needs updating too. Before finishing I'll still search for BitmapPool2 anywhere else, for example reflection strings or keep rules, since the compiler won't flag those. No new test is needed; a full build plus the existing render and export paths confirm nothing still points at the old names.